Activity request and result codes are spread through the app as bare numbers such as 9000, 9001, 5002, 5009, 5010 and 5030. A reader can't tell what each one means, and nothing ties a sender to its matching check. The codes should each have one named definition that every screen refers to, so that chains and handlers don't silently drift apart.

In the QR code screen, the details button, the back button and onBackPressed all call finishWithResult(9001). That value is the one BaseActivity.onActivityResult looks for. When a non-root activity receives it, the activity finishes with the same code and extras, and this repeats until a BaseRootActivity gets it. The chain only works because every participant happens to use the same literal. So I'll use a shared RESULT_CLOSE_CHAIN constant in UIRequestCode, importing it in this screen and in each sibling.

The comment above the details button names the code, so it should name the constant as well. Whether a literal or a constant is used, behaviour stays the same as long as the constant's value matches what every other caller uses. The remaining literals need the same treatment: 9000 for starting chained activities, 5009 for location resolution, 5002 for photos, 5010 for speech and 5030 for logout. Any literal left behind would break the pairing. A test should pin the constant values and check that a RESULT_CLOSE_CHAIN result still travels up to the root activity. It should also check that DeliveryCollectorActivity still stops the chain when BREAK_CHAIN_BOOL is set.